The album list request has no test of its own, so a break in how the app asks the server for albums would go unnoticed. Alongside this, the history screen should show albums downloaded while the app was paused, and tapping a row whose content is gone should do nothing.

The existing API tests in this class start the stub server with TestSupport.server() and build a Listener activity through Robolectric. They fire a request on MainAPI, wait with TestSupport.await until the listener records an answer, and read the raw response string from index 1 of that answer. The album list fetch does not go through this path anywhere. I want one test that calls getAlbums with since_id "0" and count "10" plus request code 2, then waits for exactly one answer. It should parse the body as JSON and check that status is "1" and that the first entry in data is named "Street Food".

This pins down the request shape and that the response reaches the listener unchanged. I am checking only the first album rather than the whole list, so the test stays stable if more fixture albums are added. The stub server probably needs an album-list response containing that name, and I still need to check that it serves one for these parameters. The history screen changes go with this: it should refresh its list on resume, and it should ignore clicks on rows whose scene is deleted. Those get their own tests elsewhere.